When saving a signature fails (no size recorded yet, empty file name, or an exception while writing), the signature screen carries on as if the save worked. It records a file path that may not exist and proceeds. A failed save should tell the user and keep the screen open.

Right now saveToFile in QianMingView returns Unit. The two early exits are for a -1 width or height before the first onDraw, and for an empty name. Each shows a toast and returns. The catch block only logs "保存失败" and shows the user nothing. The caller in QianMing calls saveToFile, then builds filePath under cacheDir/picture/qianming/<name>.png and continues, so it cannot tell a failed save from a good one.

I'll make saveToFile return Boolean: false on both early exits and in the catch, true after "保存成功". The catch also gets a "保存失败" toast, so every failure path has told the user. The finally block still closes the stream and recycles the bitmap.

In the click listener, a false result returns early from setOnClickListener before filePath is set. Any other callers of saveToFile probably need a look.

Tests should pin down:
- false before the first draw
- false for an empty name
- false when compress or flush throws
- true on success
- the screen stays open after a failure